The callback interface for attendance updates has a misspelled method, udateAttendance, and every activity or dialog that implements or calls it has to repeat the typo. The candidate list data class also has two setters each for jobRoleId and feedBack (setjobRoleId beside setJobRoleId, setfeedBack beside setFeedBack). Both write the same field, which confuses readers and invites one being edited without the other. I want the attendance callback spelled correctly everywhere, and each of those fields to have a single conventionally named setter, with no change to what the screens do at runtime.

Today OnLineCandidateList implements udateAttendance(String flag). When the flag equals "true", ignoring case, it wires up the swipe refresh layout and reloads the list. A null flag throws. ShareClicked repeats that reload behind the same check, and its comment names udateAttendance. When parsing the JSON response, the activity calls setjobRoleId and setfeedBack on OnLineCandidateListData. Those are the lower-case twins of setJobRoleId and setFeedBack, and each pair writes the same field, so callers could mix them freely.

The cause is just naming drift. The interface method is a typo, and the data class gained duplicate setters whose own comments warn that both have to be kept in step. I'm renaming the interface method to updateAttendance rather than adding a correctly named method that forwards to the old one. A forwarding alias would leave two names for one callback, and that is exactly the duplication I'm removing from the data class. For the same reason I'm deleting setjobRoleId and setfeedBack outright instead of deprecating them, and keeping setJobRoleId and setFeedBack, which match getJobRoleId and getFeedBack.

Renaming an interface method breaks every implementer and caller at compile time, so they all have to move together. That means this activity, JwMainActivity and OnLineAssessorActivity, which have empty bodies, and AttendanceDialogBox, which calls callback.udateAttendance with the "success" string. Probably the interface declaration itself also needs the new name, and I still need to search the whole project for other implementers and for any leftover calls to the removed setters. The ShareClicked comment should name the new method. None of the logic in those bodies changes: the equalsIgnoreCase("true") gate and the null-flag throw stay as they are.

The compiler is the main guard here. A quick check should confirm three things. First, saving attendance from the dialog still reloads the candidate list. Second, a parsed candidate's getJobRoleId and getFeedBack return the values from "jobRoleId" and "feedBack" in the response. Third, a "TRUE" flag still triggers the reload while "false" does not.